The profile photo picker crashes when someone taps "take photo" or "choose from library" while no analytics tracker is set up. Picking a profile photo has to keep working whether or not analytics is present, since tracking is optional.

Right now takePhoto() calls analytics.track with accountProfileImageTakePhoto before it calls requestCameraPermission(). chooseFromLibrary() likewise tracks accountProfileImageChooseFromLibrary before it builds the ACTION_GET_CONTENT intent. Both calls dereference the analytics field without checking it. ProfilePhotoPicker is Parcelable, so analytics is probably not restored when the picker is recreated from a parcel, or some callers may never supply it. In either case the field is null, and the first line of each action throws before any real work happens.

I'll guard each track call with a null check so the rest of the method always runs. Injecting a no-op tracker would also work, but it means touching the constructors and the parcel code. Local guards keep this change small. Other uses of analytics in the class still need a look for the same pattern. Tests should build the picker with a null analytics and confirm that both actions still request camera permission or launch the library intent. They should also confirm that events are still tracked when analytics is set.